A former worker who applies to come back through the "return to the factory" menu sees a trace with her name and her chosen plant, but not the progress log of her application. She should see that log, from her application on ("Registered" first), so she can follow where the application stands.

Today WorkAgainTest checks three things after the worker taps the third row of the menu's ly container and the screen settles. The trace holds "Fang" and the plant's name, "South Lake Plant", and it does not show the plant's code "F02". Nothing checks that her application's log appears. The recommend records tab gets the same need: each row should carry its log from submission on, starting with "Registered". So the trace screen probably has to fetch or render the log entries for her application, and that data likely comes from the same data source the other screens use. I still need to check where the trace adapter gets its rows.

I would extend the existing assertion rather than write a new test, because this is the same job and the same screen. The check is that the trace texts contain "Registered" while the earlier conditions still hold. Because the log sits in the same view tree, Screens.texts already gathers it. One edge case matters: the log must belong to her application only, not to other users' enrolments. The DispatchEnrollTest change, where another user sees none of Li Na's or Min's entries, guards that separation.